In the item selector bottom sheet, a search with a space in the middle, such as "tehran pars", finds nothing, even though "tehranp" matches "Tehran Pars". Queries should match no matter where the user puts spaces, so typing a name the natural way works.

Right now the filter in ItemSelectorBottomSheetDialog strips every whitespace character from each item's toString() before the case-insensitive contains check. The query only gets Arabic yeh mapped to Persian yeh and then trim(), which removes whitespace at the ends and nothing in between. So "tehran pars" is compared against "TehranPars" and fails. The two sides are normalised differently, and that mismatch is the bug.

The simplest fix is to strip whitespace from the query with the same "\\s" regex the items already use, in place of trim(). Both sides then follow one rule. The yeh replacement stays as it is. Since trimming is covered by removing all whitespace, trim() can go, and the comment should say the query is now normalised like the items. One edge case is a query made only of spaces. It becomes empty, and an empty string is contained in every item, so every item matches. That is probably fine. A test should check that "tehran pars", "tehranp" and a padded query all match "Tehran Pars".